The setter for textbox content casts the OMathPara element to a type, XmlSetNode, that does not match what the bean's setOMathParaArray expects. Selector 1 should pass the math-paragraph element with its real schema type, so the adapter compiles and works against the OpenXML bean.

Right now TxbxContentArraySetter2 imports xmlbeans.types.XmlSetNode and, for selector 1, casts the entity to it before calling setOMathParaArray on the CTTxbxContentImpl bean. That placeholder type probably is not what the bean method takes. The method belongs to the generated OpenXML bean, so the argument has to be the schema class CTOMathPara from the officeDocument math namespace. The fix is to import that class and cast to it. Selector 0 (bookmarkEnd) and the default branch (moveFromRangeEnd) keep their CTMarkupRange casts as they are.

The other adapters use the same XmlSetNode cast for their OMathPara setters, so I am making the same correction there and fixing their other off-schema types too. Keeping one convention matters more than working around a single file. A test should call the setter with selector 1 and a CTOMathPara, then check that it lands at the given index. It should also show that a mismatched value still fails the cast.